The lightning map loses strikes when the tracking response holds an entry it cannot read. A coordinate that arrives as a non-Double number, a bad timestamp, or a missing value stops processing, so every later entry is dropped and the latest strike time may not update. Separately, if the response arrives before the map is ready, or after it is gone, nothing is drawn and the data is not fetched again. One bad entry should be skipped without losing the rest, and an early response should lead to a fresh load once the map is available.

Today `onResponse` walks the `ResourceList` inside one try block. For each `Resource` that has "enlem", "boylam", "tip" and "veriZamani", it casts the coordinates to `Double` and the type to `Integer`. It then parses the date, computes the age in truncated minutes and adds a marker when that is under 60. It also tracks `latestDate` across every complete entry. The existing comment admits the weakness: any cast mismatch throws into the outer catch and ends the loop for all remaining entries. The code after the loop, probably including the date view update, is then skipped as well.

The first cause is the strict `Double` cast. If the parser hands back a coordinate as some other numeric type, the cast fails even though the value is fine. It is unclear which types the parser produces for these fields, so I won't assume `Double`. I'll cast to `Number` and call `doubleValue()`, which accepts any numeric form. I'm leaving the `tip` cast as `Integer` for now. That is a separate question, and with per-entry handling a mismatch there costs only that one entry.

The second cause is structural: there is a single try around the whole loop. I'll put a try/catch inside the loop body around each entry. On failure it prints the stack trace and moves on to the next entry. I considered checking types with `instanceof` for every key instead. That only covers the cast cases, though. It misses a null or unparsable date from `DateTimeUtils.parseIsoDate` and any failure while building the marker bitmap. A per-entry catch covers all of them in one place. The outer catch stays for failures outside the loop.

The other problem is `map`. The callback reads `LightningFragment.this.map` and calls `addMarker` on it. If the request finishes before `onMapReady` or after the map is torn down, that throws and nothing is drawn. I'll check for a null map at the top of `onResponse`. In that case I'll reset `lightningRequested` to false and return, so that `onMapReady` can request again. I still need to confirm that `onMapReady` really checks that flag and starts the request when it is false. If it does not, the reset does nothing. The check runs before the loop, so an empty or null body with no map also resets the flag, which seems right.

Edge cases within the loop stay as they are. An entry missing one of the four keys is still skipped silently. The age rule is unchanged: anything under 60 minutes is drawn, including future timestamps with a negative age. `latestDate` is now updated only for entries that got through parsing, which is what it should mean. One subtlety is an entry whose date parses but whose marker creation throws. The exception jumps past the `latestDate` update, so that entry does not count toward the latest time. I accept that for now.

Tests should pin down four things. A list where a middle entry has a non-numeric coordinate or an unparsable "veriZamani" should still draw markers for the entries after it. An integral coordinate that is not a `Double` should be drawn at the right position. `latestDate` should reflect the newest valid entry even when some entries fail. A response that arrives while the map is null should add nothing and leave `lightningRequested` false.